The key procedures for the piano notes set and sync their map variables in several different styles. Some wrap a single write in a block with a temporary `_setval` double. Others fetch MapVariables into a local with a name that changes from file to file (`mapdata`, `_vars`, `mapVars`, `mapvars`). The result is hard to read and compare across the dozens of near-identical procedures. I want every flag write in these procedures to look the same, with plain direct writes. Behaviour must stay exactly as it is: the same values, the same order, a sync after every write, and the comments kept.

In the F6 key-pressed procedure, everything is gated on `poiano` equalling exactly 1. Inside that gate, `f6` is set to 1 and synced before `o3` is looked at. So `f6` becomes 1 even when `o3` falls outside 4 to 7 and nothing plays. Each `o3` branch from 4 to 7 plays the matching `blocky_melody:f4` to `f7` sound, then sets `zf6` to 30 and syncs. An unmatched `o3` leaves `zf6` alone. Every one of those writes sits in its own brace block that declares `double _setval`, assigns the field from it, then calls `syncData(world)`.

Nothing is broken. The issue is noise and inconsistency. The temporary and the extra scope add three lines and a nesting level to each write and carry no meaning. The sibling release procedures (E44, A44, G66, F344, F355, F55, E55, D66) each do the same reset-and-sync, but some cache MapVariables in a local whose name varies while F55 and D66 use a `_setval` temporary, and F355 even adds a redundant cast. Reading these side by side to check that they agree is harder than it needs to be.

I'll write the field directly through `BlockyMelodyModVariables.MapVariables.get(world)` and follow it at once with `get(world).syncData(world)`. That matches how the surrounding conditions already read the variables. The other option would be to standardise on caching MapVariables in a local, as several release files already do. That would mean introducing a local in files that never had one and picking one name among the four. Direct access is already the dominant pattern in the `if` conditions, so it produces the fewest new names. It does call `get(world)` twice per write. That was already true in F66 and F55, so the cost there doesn't change. It is probably a cheap lookup, but it's worth a glance at `get` to be sure it doesn't create or mark data on each call.

One type detail matters. Assigning an int literal such as 1 or 30, or 0 in the release files, compiles only if the fields are primitive doubles. If any were boxed `Double`, the int literal would not box to it. The old code assigned a `double` or a bare int `0` to them, so they are very likely primitive `double`, but I'll confirm in the variables class. G66 already uses `0.0`, and I'll keep whatever literal each file already had rather than churn it.

The ordering has to be preserved exactly. In F66, the `f6` write and sync stay before the `o3` chain. The `zf6` write stays after the sound call and inside each matched branch only, so an unmatched `o3` still leaves `zf6` unchanged. In the release files, the reset stays ahead of any branch. Every write still gets its own immediate `syncData`. The explanatory comments stay attached to the statements they describe. The remaining procedures that weren't touched yet need the same treatment so the style really is uniform.

A test should pin the behaviour rather than the shape. With `poiano` not 1, F66 changes neither flag and plays nothing. With `poiano` at 1 and `o3` at 8, `f6` becomes 1 and `zf6` keeps its prior value. With `o3` at 6, the f6 sound plays, `zf6` becomes 30, and `f6` is 1. For a release procedure, the flag goes to 0 whenever `poiano` is 1, regardless of the octave variable. In each case, sync should be invoked once per write, as before.